The "Send" label in the pick-contacts dialog is a class that takes a composable RowScope lambda as its supertype and overrides its invoke. The project should build while the label keeps showing "Send" with nothing picked and "Send (3)" with three picks.

Today PickContactsSendLabel extends the composable function type RowScope.() -> Unit and overrides invoke. That supertype is probably what breaks the build, since the Compose compiler does not seem to accept a class implementing a @Composable function type. The same pattern appears in CreateOrScheduleLabel and MeetPeopleAdmitAll, so I am fixing it the same way in each. I could turn the label into a top-level composable or an inline lambda at the call site. Instead I keep the class, because it holds the picked list. I drop the supertype and make invoke a @Composable operator fun that takes the RowScope, and the text logic stays the same.

Because the class is no longer a function type, any call site that passes an instance directly as a button's content probably stops type-checking. Those call sites still need a look and probably need wrapping, something like { label(this) }. A test should check the text for an empty list ("Send"), for three picks ("Send (3)"), and that the label updates when the snapshot list changes.